The comment list adapter refers to its row layout and child views by raw hex resource IDs such as 0x7f03008f and 0x7f0a0062. Even its class doc cites the layout by number. Nobody can tell from reading it which views are hidden, which show the nickname, time and content, or which one starts a reply. These numbers also break silently if resources are renumbered. The adapter should refer to resources by their symbolic names, consistently with the other adapters sharing this comment row layout.

Today the comment list adapter inflates layout 0x7f03008f for a new row. It hides three children, 0x7f0a0062, 0x7f0a025a and 0x7f0a0026. On every bind it sets nickname, time and content into three TextViews and attaches a reply click listener to 0x7f0a00cf. The detail comment adapter inflates the same row. There, these IDs map to R.layout.weshop_comment_item and to R.id.comment_avatar, comment_delete, comment_images, item_text, comment_time, comment_content and comment_reply. So I can swap each literal for its R constant and add the import of cn.ralrotra.client3368379.R. I'll also rewrite the class doc so it names the layout instead of the hex value.

I want named constants rather than a local table of int fields. The generated R class is the source of truth and keeps the code correct when IDs shift. The runtime behaviour must stay identical: the same three views are hidden only when a row is first inflated, and the same four views are bound every time. The nickname view is the generic item_text, which looks odd. I'll keep it so that it matches the other adapter. Sibling files get the same treatment, including numeric setVisibility arguments becoming View.GONE, VISIBLE and INVISIBLE. This file already uses View.GONE. A test should inflate a row and check that avatar, delete and images are GONE, that the text fields show the comment's values, and that tapping reply fires the listener.